The factory for the credit insurance analysis-needs view model still refers to a use case type named CreditInsuranceAnalysisNeedsUseCase. The shared module's use case is being named with the "Get" prefix that matches its role and the existing field and parameter names. Once that rename lands, this factory no longer compiles, because its import, provider fields, constructor, `create` and `newInstance` all point at the old type. The factory needs to build against the renamed use case so the feature module compiles again and the view model still receives the same use case instance as before.

Right now the factory imports CreditInsuranceAnalysisNeedsUseCase from `shared`. The same type appears in several places: the type argument of the `getCreditInsuranceAnalysisNeedsUseCaseProvider` field, the constructor parameter, the static `create` method, and the parameter of `newInstance`. That last one passes the use case straight into the CreditInsuranceAnalysisNeedsViewModel constructor. The variables were already named getCreditInsuranceAnalysisNeedsUseCase..., so the type name was the only thing out of step with the "Get" naming.

The cause is plain. The use case in `shared` is probably being renamed to GetCreditInsuranceAnalysisNeedsUseCase, and this file still names the old type everywhere. I could keep a subclass under the old name so this file stays untouched. I prefer to change the type references directly. The variable names already expect the new name, and keeping two names for one use case would only confuse the dependency graph. The job is just swapping the type in the import, the field, the constructor, `create` and `newInstance`. No logic changes, and `noInternetCheckUseCaseProvider` stays as it is.

One oddity needs care. The factory holds a NoInternetCheckUseCase provider and `create` takes it, but `newInstance` only takes the analysis-needs use case. The class also imports ComposeViewModel_MembersInjector, so the internet check is probably injected as a member rather than through the constructor. I leave that wiring alone and only make sure the types line up. I also need to check other places that name the old type: the view model's constructor, any module bindings, and any other generated factories or tests that refer to CreditInsuranceAnalysisNeedsUseCase. They all need the new name, or the build fails elsewhere.

For verification, the main check is that the feature module compiles. A small test could build the factory with fake providers, call `get`, and confirm that the view model receives the exact GetCreditInsuranceAnalysisNeedsUseCase instance from the provider. That pins down that the rename did not change which dependency ends up in the constructor.